The record screen shows the wrong message, or none, for some recording states. Pausing should say "Recording paused". A save that fails when stopping should say "The recording could not be stopped and saved", and the screen should then go back to idle. Users need to know whether their recording was kept, so each state must show its own message.

The record screen's state `when` (ViewBinder#14) takes its case number from `Kc1.$SwitchMap$unnamed$Od1`. Today that table gives every `RecordingState` the value `ordinal + 1`. So only states at positions other than 2, 3 or 4 fall into the `else` branch, and any state whose position happens to be 2, 3 or 4 reaches those branches whether or not it is the state they handle. The branches are resuming failed (the file is deleted) as 2, paused as 3 and starting failed as 4. A failed save can therefore land on one of them, and paused may not get case 3. I will build the table as a zeroed array and set only ERROR_RESUMING to 2, PAUSED to 3 and ERROR_STARTING to 4. Every other state, including saving failed, then reads 0 and goes to `else`. Reordering the enum to fit the old formula would break again the next time a state is added. I still need to check that the `else` branch really shows the save-failed text.

For tests, I will add a helper that reads `snackbar_text` from the fragment's activity. The existing pause/resume test will wait for "Recording paused". A new test will start recording, close `app.recapDao.database` so the save fails, stop, confirm the dialog, and then expect the save-failed message and the IDLE state.